When a risk carries an annuity year, the cash value lookup filters the table on the annuity draw age rather than on a draw year. So illustrations for annuity products get the wrong cash value rows, or none at all. The lookup should match cash value rows on the annuity draw year, so the values shown are correct.

In BenefitDaoImpl, when risk.getAnnuityYear() is set, the query calls addEq on Ipb_L_Cashval.Field.ann_draw_age with that year value. It then filters insur_dur on the period duration or "-1". The start age is checked separately through getAnnuityStartAge. So the draw-age column is being compared against a year. The model has no way to express a draw-year column, which is probably why the age field was reused.

The fix is to map the ann_draw_year column in Ipb_L_Cashval as annDrawYear, with the same @Column and @JsonProperty pattern and a String type like its neighbours. I also add an ann_draw_year entry to the Field enum, placed next to ann_draw_age. Then the DAO filters on the new field. Using ann_draw_age with some conversion is not an option, because age and year mean different things.

The cash value table must actually have an ann_draw_year column, and that still needs a check. A test should pin down that a risk with an annuity year picks up the rows matching that year. It should also confirm that a risk without an annuity year is unaffected.